Several screens, including the departments screen, the last-order status card, the recent orders list and the cart product rows, look up their views through a separate hand-kept id holder (`ViewIds`) instead of the ids generated from the layouts. Two sources of view ids can drift apart, and the indirection makes the code harder to follow. These screens should look up views by the layouts' own resource ids. Swipe-to-refresh, tab highlighting, the last-order status card and the recent order and cart rows should behave exactly as they do now.

Right now `DepartmentsFragment` finds every view through `app.ui.attrs.ViewIds`. That covers the swipe layout `swipeRefreshLayoutDepartments`, `tabLayout`, `viewPager`, `lastOrderStatusLayoutHome`, and the `viewSelected` and `textViewItemName` views inside each custom tab. The file already imports `com.taltelin.orderahead.R` and uses it for `R.layout.v_home_custom_tab` and `R.color`. So layouts and colours come from generated resources, while ids come from a second table. I still need to check whether every `ViewIds` value matches its `R.id` counterpart. In any case, keeping two tables means any change to a layout has to be mirrored by hand, and nothing enforces that.

The fix is a straight substitution. Every `ViewIds.x` becomes `R.id.x` under the same name, and the `ViewIds` import goes away. I am deliberately not taking the larger refactor that the code invites. `findViewById` runs over and over on the same views: `showDepartmentGroups` looks up `tabLayout` and `viewPager` several times, and the highlight helpers look up `textViewItemName` twice each. Caching those references or moving to view binding would be tidier. But either one changes lifecycle handling around `view!!` and is a separate piece of work. Swapping only the ids keeps behaviour identical and the review easy to check.

The cases to watch are lookups outside the fragment's root view. The custom tab view is inflated from `v_home_custom_tab` with `tabLayout` as parent and `false` for attach. `textViewItemName` is then found on that inflated view, and `viewSelected` and `textViewItemName` are also found on each tab's custom view. Those ids have to exist in `v_home_custom_tab` under exactly the names `R.id` exposes, otherwise the lookups return null at runtime. The same applies to the fragment's root layout.

Nothing about control flow changes. The `E3()` guard in `hideLastOrderStatus` stays. The request codes in `onActivityResult` stay, including 113. The offscreen page limit stays at `departmentGroups.size-1`, and the order of setting the adapter and then attaching custom tabs stays. The `TabLayout.b` / `c_2` callback names are unclear, but I leave them untouched.

The same substitution goes through the other users. `LastOrderStatusView` needs it for `placedIcon`, `receivedIcon`, `confirmedIcon`, their text views and `statusCard`. `RecentOrdersAdapter` needs it for `orderNumber`, `reorderButton` and `productList`. `CartProductAdapter` needs it for `productImage`, `productNameText`, `caloriesText` and the rest of its bind helpers. Each file also drops its `ViewIds` import. Further files probably reference `ViewIds` too, so I'll search the whole project. Once no references remain, the `ViewIds` holder itself can probably be deleted. I need to confirm nothing else, such as tests or other modules, still uses it.

A compile with `ViewIds` gone is the first check, because it flags any missed reference. On a device, a test should pin down several behaviours on the departments screen:
- A swipe triggers `reloadDepartments`, and `showLoader` clears the refresh spinner.
- After `showDepartmentGroups`, the tabs and pager are visible, each tab shows its group name, and the first tab is highlighted.
- Selecting another tab moves the highlight: `viewSelected` visibility, text colour and bold typeface.
- `showLastOrderStatus` makes the card visible with the given status and order number.

For the adapters, binding a recent order with and without `isReOrderAvailable` should show and hide the reorder button. Binding a cart product with null calories should hide the calories text.